The OZSignView constructor takes parameters named w, h, _sign_w and _sign_h. From the signature alone, callers cannot tell which pair is the image size and which is the sign pad size. The parameter names should say what each value means, so that arguments are not passed in the wrong order.

The constructor of OZSignView stores four floats into m_imageWidth, m_imageHeight, m_signPadWidth and m_signPadHeight. The parameters feeding them are called w, h, _sign_w and _sign_h, which only hint at the distinction. The underscore-prefixed pair also follows a different style from the first pair. Anyone reading a call site, or the IDE's parameter hints, has to open the body to learn that the first pair is the image size. I am renaming the parameters to imageWidth, imageHeight, signPadWidth and signPadHeight, matching the fields they initialize. Renaming only the parameters is a purely local change. The signature's types and order stay the same, so callers compile unchanged and nothing behaves differently.

I am not adding a size object or a builder. That would force edits at every call site for what is a readability fix. No new test is needed. Existing construction paths should keep working. A quick look at the callers is worthwhile to confirm they already pass the image dimensions first.